The photo and album permission checks in the personal information edit screen pick the Android 13 permission path by comparing the SDK level with a bare number, 33. That is hard to read and easy to get wrong. The checks should name the Android release they depend on, so the version boundary is clear at a glance, with behaviour unchanged.

Both hasPhotoPermission and hasAlbumPermission branch on Build.VERSION.SDK_INT >= 33. From that level up they check READ_MEDIA_IMAGES, which hasPhotoPermission pairs with CAMERA. Below it, hasAlbumPermission checks WRITE_EXTERNAL_STORAGE. The literal 33 is correct, since it is the API level of Android 13, but a reader has to know that. Lint may also not tie the branch to READ_MEDIA_IMAGES as clearly as it would with the named constant. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays >= and the result is identical on every device.

I'm not adding a private constant or helper for the check. The platform constant already says what is meant, and the two methods stay readable without more indirection. It is probably worth a look for other bare 33 checks elsewhere in the project, for example where these permissions are requested, so that all call sites read the same way. Any test should pin that an API 33 device takes the READ_MEDIA_IMAGES path and an API 32 device takes the older storage path.